The view binding classes for the new-target editor screen don't line up with the standard AndroidX view binding contract. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The three-argument factory has a nonstandard name, and the root view isn't exposed through the interface. They should behave like ordinary generated bindings so callers and generic binding code can use them interchangeably.

Today the subtitle binding, and its siblings for header, charts, exterior picker, select, error, amount and recent sale, imports `ViewBinding` and `ViewBindings` from a `viewbinding` package rather than `androidx.viewbinding`. The parent-aware factory is called `inflateAttached(inflater, parent, attachToParent)`, and the one-argument `inflate` forwards to it with a null parent and false. The class declares that it implements `ViewBinding` but has no `getRoot()` override, so the root is not reachable through that interface. I'll switch the imports to `androidx.viewbinding` and rename `inflateAttached` to `inflate`, which becomes an overload beside the one-argument form. I'll also add a `getRoot()` that returns the existing `rootView` field, narrowed to `ConstraintLayout`.

I'm renaming instead of keeping `inflateAttached` as an alias, because callers written against the standard binding API expect the three-argument `inflate`. Every sibling binding needs the same edit. Any call sites that still use `inflateAttached` probably need updating and should be searched for. A test should inflate the subtitle binding with and without a parent and check that `getRoot()` returns the inflated `ConstraintLayout`.